The profile edit screen mishandles its images and its save action. A camera shot is launched with a directory as its target, and the result is read back from a separately named capture path, so the picture read may not be the one just taken. A cropped background is saved under a timestamp-based name with no directory, so every crop leaves a new stray file. The header's generic action button does nothing here. The screen also needs to keep compiling against the shared image and preference helpers, whose method names are changing across the app.

The screen lets the user pick an avatar or a background. When the user chooses the camera, the choice callback calls MediaCapture.launchCapture with ImageFileUtils.getDirectory(0), a directory rather than a file. The onActivityResult case 1 then reads the result from ImageFileUtils.getCapturePath(0). Those are two different helpers, and nothing in this file ties the path handed to the camera to the path read back. If they disagree, avatarPath or backgroundPath ends up pointing at a stale file or at nothing. I want the camera to receive a concrete jpg file name for slot 0, and the result handler to read from the helper that names that same slot. UgcMyFragment moves to getJpgFileName and getImageFileName in the same way, and UgcAddFragment reads its captures through getImageFileName, so I will use that pair here too. That keeps all the capture flows consistent with one another.

The crop result has a worse problem on the background side. The filename is getTimeStamp() followed by "wjsjtopbg.png", with no directory in front of it. It is probably resolved against whatever the process considers the current directory, which is unlikely to be writable. And because the name changes on every crop, old files pile up. The avatar side uses createTempPath(), which likely has the same one-file-per-crop behaviour. I'll point the avatar at getAvatarPath(), which UserInfoCompleteActivity also moves to for its 160x160 avatar crop. The background will go to a fixed "wjsjtopbg.png" under getPhotoCutDir(), the crop directory that UgcAddFragment now uses for its cropped images. A fixed name means a re-crop overwrites the previous file instead of adding another. The onResume-style refresh reloads from avatarPath and backgroundPath, so it will pick up the new bitmap.

One edge case comes with the fixed name. If an image view or cache keys on the path string, it may not notice the contents changed. The refresh decodes the file fresh each time, so that should be fine. Whether any upload code caches by path still needs a look. The try/catch around the case 1 path lookup stays as it is. The editingAvatar flag is still read when the result returns rather than recorded at launch, as the existing comment says.

The rest of the work is following renamed helpers. PrefUtils.getStringPref becomes getString, for both the signature hint and the ltoken read before building the save parameters. ImageFileUtils.loadBitmap becomes decodeBitmap in the two refresh blocks. These are meant as straight renames. I'll check that decodeBitmap still returns null on failure rather than throwing, because the callers guard on null as well as catching exceptions.

I'm also adding R.id.btn_item to the condition that triggers saving. The layout probably reuses a shared header whose action button has that id. Without it, tapping the visible save control does nothing. The same validation applies whichever of the three ids fired: the empty-signature check and the area-length check run before any request is built.

A test should set editingAvatar, simulate a camera result, and confirm that avatarPath equals the file name handed to launchCapture. It should crop the background twice and check that both crops write the same file inside the crop directory, with no extra files left behind. It should also tap btn_item with an empty signature and see the save blocked, then tap it with a valid signature and see the request sent with the stored ltoken.